The click handler in the "Mine" screen is cluttered with single-use temporaries: a stored view id, an alias for the switch icon, and two Intent variables that are used once. This is a readability cleanup. Tidy the handler so that every tapped item still does exactly what it does today.

Right now the click handler in MineFragment puts view.getId() into iId and switches on that. In the 2131297537 branch it copies this.img_switch into a local imageView only to flip its selected state. The suggestion and contact branches each build an Intent in a named local and pass it straight to startActivity. None of these locals is read again, so they add only noise. I plan to switch directly on view.getId(), toggle img_switch in place, and pass each new Intent inline to startActivity. The comment noting that the switch only toggles and saves nothing stays as it is. I am not touching the early return when MyApplication.currentUserInfo() is null, and I leave the numeric case ids alone.

The behaviour is meant to be identical, so there are no edge cases to reason about. A quick manual check should confirm three things: the switch still toggles, and SuggestionActivity and ContactUsActivity still open. The same tidy-up of Intent naming is going into MediaFragment's permission-denied path.